The level select button is hard to read. Its stored number is called `cellValue`, and the constructor splits that value into an x and y position that nothing ever uses. Both suggest the button knows about a grid cell, when it really just holds the level it opens. Its vertex buffer parameter also carries an odd `p_p` prefix. The button should read plainly as "a button for level N", with behaviour unchanged: the same label, the same locked and unlocked icons, and the same level loaded on tap. This is part of a wider naming cleanup across the level select and intro UI.

Right now `LevelButton` keeps an int field `cellValue` and uses it in three places. It is formatted into the label with a leading zero when it is below 10. A negative value shows `introRegions` entry 6 instead of a number. On touch, it is passed to `LevelSelectScene.loadLevel` after `snapPending` is set. The constructor also computes `x_pos` as `cellValue / 10` and `y_pos` as `cellValue % 10`, and neither local is ever read. The layout comes entirely from the x and y arguments handed in by the scene, which works out page, row and column itself.

The naming is the real problem. "cellValue" and the divide-by-ten split imply a two-digit grid encoding, but every use treats the value as a level index, and the scene seems to use -1 for its extra custom slot. So I'll rename the field and the parameter to `levelNumber` and delete the two dead locals. I also considered keeping `cellValue` and just adding a comment, but the dead split would still mislead, and a comment cannot fix a field name that shows up at every use. I'll rename `p_pVertexBufferObjectManager` to `pVertexBufferObjectManager` to match the `p`-prefixed style used elsewhere, such as `pSceneTouchEvent`, and update the comment about negative values to use the new name.

Behaviour has to stay exactly the same. The `< 10` padding test, the `>= 0` branch and the fixed 64×64 size with a centred label all stay as they are. Dropping the unused locals has no side effects because they are only assigned. The field is package-visible, so any other class in the package that reads `cellValue` directly still needs a look. The project should be searched for remaining references so the build does not break.

A test should pin down the current behaviour. Level 7 should get the label "07" and level 12 should get "12". A negative number on an unlocked button should show the entry-6 sprite and no text. A locked button should get no label at all. A tap that goes through the touch handler should set `snapPending` before it calls `loadLevel` with that same number.